When the user stops driving while offline, the stop message goes out right away, but the last location point stays queued until the network returns. The server then ends the track before that final point arrives, so the point is lost or counted wrong. The stop has to reach the server after every point still waiting, and the test should cover this.

Today AddLocationJob requires network and is persisted. StopLocationJob only has priority 1, with no network requirement, no persistence and no group. So while offline, the stop can run ahead of a queued point, and the server closes the track before the point lands. I plan to give StopLocationJob the same requireNetwork and persist settings as the points, and put both job types in one "location" group. The job queue should then run them one after another in order. Relying on priority or delays would not guarantee that ordering.

I am extending the offline test so the service is destroyed while the network is still down. Destroying it queues the stop behind the pending point. After the network returns, the test waits until the track is empty and the server's location entry for the user has a zero third field. It then checks that the user's "driven" value is about 133, which shows the point was counted before the stop. Because stops are now persisted and wait for the network, a later test could sign in as another user while this test's jobs are still queued. For that reason the shared teardown waits until the job count reaches zero. It asks for the count off the main thread, since the queue's sync count may not be queried on the main thread.